The radio player's stream preparation and its audio metadata stream depend on small helper classes whose behaviour is hard to follow. One of them sits in an unrelated remote-config package. It is unclear whether preparing after a release finds a player at all, and what the metadata pairs contain. I want preparation to reliably build a player if none exists, start the stream, and report the paused state. Metadata should come through as readable (frame id, value) pairs.

Right now the constructor calls `emitReleaseEvent()` and `attachListeners()`. `audioMetadata()` maps through `MetadataMapper(this, 0)`. `prepare` chains `Completable.fromCallable(new PlayerSetupTask(this, 0))` into a `Completable.create` driven by `b_2` from `com.google.firebase.remoteconfig.internal`, then a `CompletionHandler`. The names say nothing, and that package has no business in a player. I will put the logic where it can be read. A base-class method rebuilds the player only when it is null, repeating the constructor's release-event-plus-listeners sequence. Preparation then sets the media item from `streamUrl`, applies `playWhenReady`, calls `prepare()` and completes. On completion `paused` gets `!playWhenReady`. The constructor moves to `setupPlayerListeners()`. Its comment still names `attachListeners()` and needs a look.

For metadata, a static mapper in `CorePlayer` returns the first `TextInformationFrame` as (id, first value, or "" when empty). An `IcyInfo` gives ("icy", title). Otherwise it falls back to ("", first entry's string, or "" for empty metadata). Tests should pin down each mapping case. They should also check that prepare after release builds a fresh player, and that `paused` emits the inverse of `playWhenReady`.